GuardCharmActivity does not build against the generated view binding for its layout. The three tab labels are exposed under new field names, but the activity still looks for the old ones. The guard ranking screen should compile again, with each tab tap still switching to the right fragment.

GuardCharmActivity wires its three tab labels through this.binding.firstTab, secondTab and thirdTab. Each gets a CharmTabClickListener with index 0, 1 or 2, and those indices line up with the type values given to the three CharmRankFragments. The binding now exposes these labels as tabLabelA, tabLabelB and tabLabelC. So the old references no longer resolve. InviteRankActivity goes through the same rename, and its binding also moves to tabAdapter for the back icon and title. That suggests the layouts share one tab strip. Here the back icon and title already go through tabAdapter, so only the tab fields need to change.

I'll keep the order and the indices exactly as they are: A gets 0, B gets 1, C gets 2. Swapping any of them would compile fine but open the wrong ranking. Other places that reference firstTab in this layout's binding still need a look. A check should confirm that tapping each label selects fragment type 0, 1 and 2 in that order.